When a broadcast record has no region, the arrangement text shows the literal word "null" after the date and prefix, and the city field is left null. A missing region should show as blank in both places, so users never see "null".

In BroadcastBean's conversion from the vo, arrageContent is built with string templates. The date part already falls back to "" when longActivityTime is null, but vo.regionId is interpolated directly after $prefix. When regionId is null, Kotlin's template turns it into the text "null". cityStr is also assigned vo.regionId as is, so it can be null, and whatever reads it probably has to cope with that or shows "null" too. The cause is that regionId is treated as always present even though it can be missing.

The fix is to use the same ?: "" fallback the date part already uses, applied to regionId in the template and in the cityStr assignment. Leaving out prefix when there is no region is a separate display choice, so I keep prefix as it is. regionId is probably nullable in the vo type, and other files may need matching changes. A test should convert a vo with a null regionId and check that arrageContent has no "null" and that cityStr is "". It should also confirm that a non-null regionId still shows unchanged.